The Robolectric order and address tests read text out of list rows by hand: they find the view in a row, cast it to TextView and call getText().toString(), repeated across AddressTest, CartTest, ProductToCartTest, CustomItemTest and others. Chat and contacts tests also carry their own private text-search helpers. This duplication makes the tests noisy and the casts brittle. The tests should read row text and search for visible text through the shared driver helpers, so every suite reads text the same way and the assertions stay short and readable.

In AddressTest the name checks on the address list are written inline. Each one calls row(list, i), looks up R.id.tv_name, casts the result to TextView and converts its text to a string. That happens in two assertEquals calls and inside the waitFor lambda that waits for the edited name "孙七". The driver already offers rowText(list, index, id), and the price checks in CartTest and ProductToCartTest already use it. So the long form is leftover duplication, and it is the only reason the file imports android.widget.TextView.

I'll replace each inline read with rowText(list, index, R.id.tv_name) and drop the TextView import. The waitFor in the edit step keeps its row(list2, 0) != null guard in front. rowText probably dereferences the row itself, so the guard still matters while the list rebinds after the save. The CheckBox assertions on cb_default stay as they are, because they check checked state rather than text. I'm leaving the fully qualified android.widget.CheckBox casts in place.

The same sweep reaches the other suites. CartTest's et_ab quantity and CustomItemTest's tv_name and tv_count move to rowText. BorrowCartTest's badge and SKU text go through readText. ChatTest switches the unread tip to text(activity, id) and replaces its private hasText with the shared shows. ContactsTest drops its static import of hasText and its local find in favour of firstViewShowing. I still need to check that these shared helpers match the old behaviour. The old hasText only counted visible TextViews whose text was an exact match, so shows should apply the same visibility and exact-match rules. This is a pure refactor, so the existing tests should pass unchanged with the same assertions, just expressed through the shared helpers.